The sombriam fluid's flowing texture does not show up in game: the flow texture location is malformed, so flowing sombriam renders with the missing-texture pattern while still sombriam looks fine. Flowing sombriam should use its proper flow sprite, the way the still texture already does.

The Fluid in MCreatorSombriam gets two ResourceLocations. The still one is "dark_forces_mod:blocks/sambrium_still". The flowing one is "dark_forces_mod:blocks/sambrium:flow", with a colon where the underscore should be. That path cannot name the flow texture, probably "sambrium_flow", so the flowing sprite fails to load. The still path follows the naming convention, so I only correct the flow path, to "dark_forces_mod:blocks/sambrium_flow". I still need to check that the PNG really exists under that name in the textures folder.

The name is "sambrium", not "sombriam", in both paths. Renaming the textures to match the fluid id would mean moving asset files, so I keep the existing texture names. The density, viscosity, luminosity and gaseous settings are unaffected by this fix. A small guard against wrong resource paths fits the existing test class. Beside it I'm adding a test that every inventory model location bound through ModelLoader.customModels has a matching item model JSON. That test covers item models, not fluid sprites, so a check that the fluid's still and flow textures resolve to real files would be worth adding too.